Across the presenters, the subscriber callbacks name their parameters in misleading ways. A single QiYeUserEntity is called "list". A company score object is called "companyMsgList". A local Users instance carries a member-style "m" prefix. Anyone reading the ArchivesPresenter callbacks may think they are handling collections or a different type. The parameters and locals should be named after what they actually hold. Behaviour must stay the same. This is a readability cleanup only.

In ArchivesPresenter, the score callback receives a NorteTiaZhiShuInfo but calls it companyMsgList. The refreshQiYe callback receives one QiYeUserEntity but calls it list. It builds a local Users called mUsers, even though the "m" prefix usually marks a field. The code works, but the names suggest a collection where there is a single object. They probably came from copying the same callback around. I'll rename these to zhiShuInfo, entity and users. Those names match the types without inventing new meaning. The call sites inside each callback also need updating: showCompanyScore, the users.qiyeuser and users.user assignments, saveUserInfo, and the two UserInfoManagement setters.

The comment saying the entity is assumed non-null has to change with the rename so it keeps pointing at the right variable. I am deliberately not adding a null check here. This is a naming-only pass, and a behaviour change belongs in its own review. The same mislabelling appears in ZHYulanPresenter, QiYeXingXiangPresenter, CompanyImagePresenter and XYBaiKePresenter, so I'll rename there too and keep the naming consistent. There is nothing new for a test to pin down beyond compiling. Existing behaviour, such as which view methods are called and what gets saved through AccountManager, should stay the same.